On the "my phones" screen, if a user deletes two numbers one after the other, confirming the second delete before the server has answered the first, the outcome is not reliable. The list shown, the local cached copy and the server's record can end up disagreeing, for example a deleted number reappearing or the wrong row going away. After two quick deletions out of three numbers, exactly the third number should remain, and it should be the same in the visible list, in the local cache and on the server. Users who tidy up several numbers quickly should not see stale or wrong data.

The existing test in this class covers a single deletion. It confirms the dialog, waits until the list count reaches zero, and checks that the server's phone list is empty. Nothing checks what happens when a second delete goes out while the first request is still pending. That is the realistic way the bug shows up: each delete probably refreshes the list or the cache from whatever response comes back, so a late reply to the first request can overwrite the state left by the second. The view, the PhonesDao cache and the server can then disagree. I am not changing app code here. I am pinning the expected behaviour with a regression test so that any fix, or any later regression, shows up clearly.

The test signs in a fresh email. It adds and confirms three numbers through JrRequestHelper, using the server's logged code for each confirmation. It opens the phones screen by clicking the item at position 1 and waits until the ListView has three items and three child rows. Then it clicks ivDelete on row 0 and row 1 and confirms each dialog straight away, without idling in between, so the second delete really is issued before the first reply is processed. I considered waiting on the list count alone, but the cache is the slower and more telling signal. So I wait until cache.getCount(email) equals 1, idle, and then assert three things: the list has one item, its tvPhone shows 79145550033 once non-digits are stripped, and both the cache's first entry and the server's first entry carry that same number.

Row indices need care. Deleting row 0 may shift the rows before I click the second one, so "row 1" could point at a different number than I expect. I rely on the dialog flow keeping the rows stable until the server replies. The final assertions on the specific number would catch a wrong pick. I also use a distinct email so leftover server state from the single-delete test cannot leak in.